A few AsyncTask subclasses are named in lowerCamelCase, like methods, and do not follow Java class naming. In the map list fragment that is setAdapterTask. In the Twitter screen it is updateLoginStatus, which also lacks a "Task" suffix. The Twitter menu handler's result flag is called inputTypeHandled, which is misleading. These should be renamed to follow convention so readers do not mistake classes for method calls. Behaviour must not change.

In MapListFragment, setAdapterTask is a private inner AsyncTask. It shows a progress dialog, reloads mSources in the background, then sets the adapter. It is created with new setAdapterTask().execute() in four places: onActivityCreated when mSetAdapterNeeded is set, the favorites/nearby branch, the branch just after it, and the sources-updated path. A lowercase name makes each of those reads like a method call. I'll rename it to SetAdapterTask and update every instantiation. Because the class is private, no other file can reference it, so nothing outside this file needs to change. The getActivity() null checks and the mSetAdapterNeeded deferral stay exactly as they are. Only the name changes.

TwitterActivity gets the same treatment. updateLoginStatus is public, so it becomes UpdateLoginStatusTask, matching the Task suffix I'm using for SetAdapterTask. Its callers in onResume and in the logout branch of onOptionsItemSelected get updated. Being public, it probably needs a project-wide search for other references before I'm sure nothing else breaks. In the same method, inputTypeHandled has nothing to do with input types. It just holds the menu-handled result, so I'll call it handled. No test should see any difference. Compiling the project and a quick check that the map list loads and the Twitter login status still updates is enough.